When the favorites list changes quickly, several product-details requests can be in flight at once, and none of the earlier ones is cancelled. If the request for an older list answers after the one for a newer list, the older products replace the newer ones on screen. The favorites screen should always show the products of the most recent favorites list, whatever order the answers come in.

Right now, fetching the product details for a favorites emission builds an observable chain. Its doOnSubscribe hooks emit Loading and then start the recommendation request, and its subscribe calls emitProducts. The resulting disposable is added to disposables. The function's own doc says earlier fetches are not cancelled. So when the older request answers last, emitProducts runs with stale favorites and overwrites the newer list. Clearing every disposable on each emission is not an option, because disposables also holds the other requests this model starts. I'll keep the product-details fetch in the separate subscription field instead. Before each new fetch I call subscription.cancelIfActive() and then assign the new disposable. That means only the latest fetch is alive, and the rest of disposables is left alone. I need to check that the subscription field exists and that clearing the model disposes it too, since the class doc promises every request is held until the model is cleared. I'll update that doc and the function doc to match.

For the test, it should feed the screen an older one-item state and then a newer two-item state. The older state's product answer should be held back until the newer one has arrived, then released. The assertion is that both products of the newer list are still shown afterwards.